The ActivityMainBinding class spells out the fully qualified drawer layout type in four places: the rootView field, the private constructor parameter, getRoot()'s return type, and the cast in the bind path. This is noisy and harder to read. The other view types in the class already use short names with imports. The DrawerLayout references should read the same way, with no change in behaviour. The comment beside the cast should still explain that a wrong root type fails with a ClassCastException rather than the missing-view error.

Today ActivityMainBinding writes androidx.drawerlayout.widget.DrawerLayout in full for the rootView field, the private constructor parameter, the getRoot() return type and the cast of rootView in the bind path. Every other view type it holds, such as Button, RecyclerView, FragmentContainerView, SwipeRefreshLayout and TextView, is referenced by its simple name through an import. The drawer layout is the one odd case, and it makes the signatures long and the cast awkward to read. The comment beside the cast even says it uses the fully qualified name, which ties the comment to the spelling instead of the behaviour.

I want to add one import for androidx.drawerlayout.widget.DrawerLayout and switch all four uses to the simple name. That matches how the rest of the class is written. I also need to make sure no other class named DrawerLayout is imported or declared in this file, because that would clash. From what I can read, none is, but I should check the full import block before relying on it. I will rewrite the cast comment so it states only the behaviour: a root that is not a DrawerLayout throws ClassCastException, not the missing-view error. The old note about qualification will no longer be true.

This is purely a naming change. The compiled types and the runtime behaviour stay the same. getRoot() still returns the same object, and the order of constructor arguments is unchanged. A test only needs to confirm that binding against a layout whose root is a DrawerLayout still returns that root from getRoot(), and that a non-DrawerLayout root with all child ids present still fails with ClassCastException.